The business optional-info fragment still reaches its dependencies through the old top-level `injection.instance` accessor. It also still uses the older toolbar-fragment and view calls for finding the navigation host, setting the sector and employee-count values, and showing or hiding progress. Sibling screens such as the edit-business-field, GDPR consent and privacy settings fragments are moving to the shared instance holder and the current base-class API together. This fragment needs the same move so it builds against that API and behaves like its siblings: same presenter dependencies, same injection, same host lookup and same loading UI.

Right now the fragment builds its `BusinessDetailsPresenter` lazily from `instance.accountControl` and `instance.analyticsHelper`, and calls `instance.inject(this)` in `onCreate`. It resolves its `ActionListener` via `getNavigationManager().currentNavigator`, assigns `sectorView.value` and `numberOfEmployeesView.value` as properties, and maps `showProgress`/`hideProgress` to `showProgressOverlay`/`hideProgressOverlay`. These all target the old container and the old base class. The sibling fragments are switching to `InstanceHolder.getInstance()`, `navigationManager.getHost()`, `setValue(...)` and `showLoadingView`/`dismissLoading`, so this file has to follow or it falls out of step with them.

I mirror what `EditBusinessFieldFragment` does. The presenter gets `provideLocalStore()` for `accountControl` and `provideCartProvider()` for `analyticsHelper`, the same pairing that fragment uses for its account and analytics slots. The names don't obviously match the roles, so I still need to check that those providers return types the presenter's constructor accepts. Injection becomes a dedicated `injectBusinessOptionalInfoFragment(this)` on the holder, and the component has to declare that method. The host lookup keeps the safe `as? ActionListener` cast, so a host that isn't a listener still gives null, and `getPresenter()?.onAction()` stays a no-op in that case. `setValue` must accept null for both sector and employee count, since both parameters are nullable.

Ordering stays as it is. `analyticsSent` is set on the lazy presenter before injection runs in `onCreate`, so the presenter's construction doesn't depend on injected fields. A test should check three things. Launching with `IS_LEAD_LIST_ACTIVATION` set to true marks `analyticsSent`, and launching without it defaults to false. Null sector and employee values reach the views without crashing. Progress show and hide call the new loading view pair.